The order confirmation dialog crashes when Android recreates it after rotation or process restore, because it can only be built with constructor arguments. It should survive recreation without crashing. Since the caller's order data is gone at that point, the dialog should simply close.

Today OrderConfirmDialog takes count, account and isInOrOut as required constructor parameters. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Moving the values into a Bundle via arguments would be the textbook fix. But callers construct the dialog directly, and changing every call site is more than this needs. Giving the parameters defaults (0.0, "", 0) makes Kotlin emit a no-arg constructor. The restored instance then exists, but it holds meaningless placeholder data.

A confirmation showing zero and an empty account must not be acted on. So in onCreate, when savedInstanceState is non-null, which means a system recreation, I dismiss immediately. Normal first-time shows pass a null state and behave as before. A test should rotate with the dialog open and check there is no crash and the dialog is gone. It should also check that a fresh show still displays the passed values.